In the splash screen's master-token observer, the variable names are misleading. The whole `MasterTokenResponse` is held in `accessToken`, and the actual token string sits in a vague `str`. Readers have to look twice to tell the response from the token. Tidy the naming so each value says what it is, with no change in behaviour.

Today `MasterTokenObserver.onChanged` casts the success data to `MasterTokenResponse` and stores it in a variable called `accessToken`. It then pulls `access_token` into `str` for the shared-preferences write. For `AdsHelper.masterToken` and `owner.viewModel.getSettings` it reads `accessToken.access_token` again. So one string is reached two ways under names that suggest the opposite of what they hold. I'll rename the response to `response` and the extracted string to `accessToken`, then use that single value for the `putString("masterToken", ...)` write, the `AdsHelper` assignment and the settings call.

This is a pure rename. The `Failure` branch calling `showNextScreen`, the `apply()` with its asynchronous-write comment, and the preference file name all stay as they are. The same tidy-up goes into the post-list fragment, where a literal `0` mode becomes `Context.MODE_PRIVATE` to match. That needs the import. A test only has to pin down that, on success, the stored preference, `AdsHelper.masterToken` and the token passed to `getSettings` all equal the response's `access_token`.